A calls file can feed the simulated device microphone audio, but it cannot stand in for the user granting runtime permissions. Code that checks a permission (such as recording audio) therefore sees it denied under Robolectric. Calls files need a way to grant named permissions before exercising those paths.

Host.run currently knows a single command, "audio". It reads a WAV file and has the ShadowAudioRecord microphone loop its PCM. Nothing on the host side plays the user who taps "Allow", so under Robolectric any module that checks a runtime permission finds it missing and takes the denied branch. A calls file can't get past that. I'll add a "grant" case that takes each argument as a permission name and passes it to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Granting on the application's shadow follows Robolectric's usual way of doing this. The class javadoc lists the line forms, so it needs a new entry too.

Args arrive as JsonNode, so asText() yields the permission string. Several can go on one line. A grant line with no arguments does nothing. A test should grant RECORD_AUDIO, then check that the permission-dependent module path proceeds.